The missing-contracts hint screen calls the action bar through unclear short method names and still uses older conventions for the call dialog, analytics and screen name. It should use the readable action-bar calls and the project's current conventions, as the sibling hint and overview screens do, so it stays readable and builds against the shared base.

Today MissingContractsHintFragment configures its toolbar with supportActionBar?.X(true) and b0(true). Both names are unclear. The other fragments I am updating pair the same two calls with setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, so I use those names here. Showing the title and home stays true for both exactly as before. The phone action opens the dialog through CallsNavigator.forDialog.newInstance, reports through an analytics object and overrides a getScreenName() function.

The shared base classes are probably moving to a screenName property. GarageHintFragment, OnlineCustomerChooserFragment and OnlineBookingOverviewFragment become overrides of a val with a getter, and I do the same here rather than keep the function. The comment ties the event category to the screen name, so both must keep the string "Werkstatt suchen Hinweis". The dialog call moves to CallsNavigator.newInstance and the event goes through tracker. I still need to check that both exist on the current base and navigator. A test should confirm the event category matches screenName and that the dialog receives the "phone" bundle.